The parameters and locals here that carry a language index have misleading names. The int passed to speak and isAvailable is called position, but it picks the language from the locales array and has nothing to do with where something sits. The availability result is called voiceCheckedResult, though it says whether a locale can be spoken. These names should describe what the values mean, so readers don't misread them. Behaviour must not change.

In Speaker, speak(ctx, text, position) and isAvailable(position) both use the int as an index into locales. The comment even says it must be 0 or 1. Callers such as DetailActivity already pass a variable called language, so "position" is simply wrong and suggests a list or pager slot. I'll rename it to language in both methods and the comment. In TtsEngine.isLanguageAvailable the boolean holds whether tts is ready and reports LANG_AVAILABLE or better for the locale. It has nothing to do with the voice-data check, which is the separate voiceDataChecked flag, so "available" fits better. The try/catch and the comparison against TextToSpeech.LANG_AVAILABLE stay exactly as they are.

This is a local rename, so no caller signatures break. Java passes arguments by position, not name. The same idea runs through the other files: DetailView's WordTapListener and DetailLayout's DrawInfo move from wordIndex to language, so the tap handler's argument reads naturally when it reaches Speaker. Because of that DrawInfo field rename, every use of the field has to follow. That includes the -1 marker for dividers and the checks for language >= 0 that filter out non-text items. Existing behaviour is what a test should pin down: isAvailable returns false before the voice check passes, and index 0 or 1 still picks the same locale.